The setRange and paint methods of NumberSlider still use placeholder parameter and local names: paramInt1..3, paramGraphics, i and j. A reader cannot tell which int is min, max or value, or which argument of paint is the horizontal scroll offset. Neighbouring controls in the UI are being moved to a shared vocabulary: g for the Graphics, offx/offy for the scroll offsets, descriptive names for widths and positions. NumberSlider should follow the same convention so the codebase reads consistently. Behaviour and drawing output must stay exactly the same.

Right now setRange(int paramInt1, int paramInt2, int paramInt3) just copies its three arguments into this.min, this.max and this.value, in that order. The comment above it already says nothing checks that value lies in range or that min is below max, and that layout divides by max − min. paint(Graphics paramGraphics, int paramInt1, int paramInt2) fills the background and paints the optional fast-decrement button and the decrement button. It then draws the bar outline and its fill, centres the value text (decimal, or upper-case hex when showHex is set) inside the bar, and paints the increment buttons. Within paint, paramInt2 is only ever subtracted from absY or passed through to the child buttons, so it is the vertical scroll offset. paramInt1 is only passed through to the child buttons, so it is the horizontal one. The local i holds the text width and j holds the text's left offset within the bar.

Nothing is broken. The problem is legibility, and inconsistency with the sibling controls. ListItem and ScrollingTextItem are getting paint(Graphics g, int offx, int offy), and Panel's boolean flags are getting meaningful names. So I'll rename setRange's parameters to min, max and value. They then shadow the fields, but every assignment already uses this., so the meaning doesn't change. In paint I'll use g, offx and offy, and rename i and j to textWidth and textX. The only real trap is a partial rename leaving a stray paramInt2 or a swapped offx/offy. The compiler catches the first. For the second I need to check that every absY subtraction becomes offy and every child paint call passes offx, offy in that order.

I considered going further while I'm in here. I could build the formatted value string once instead of four times, or add range validation to setRange as the comment invites. I'm holding back on both. Validation changes behaviour, and it needs its own decision about clamping versus throwing. Deduplicating the string building is a separate refactor that would muddy a pure rename. Keeping this strictly to names makes it trivially reviewable.

No edge cases change. textX can still go negative when the text is wider than barWidth, as j could before, and the text is still drawn at barX + textX at absY − offy + 1. The fill still starts at barX + 1 with fillWidth. Other files that call setRange or paint are unaffected, because Java callers don't depend on parameter names. I'll still search for reflective or documentation references to the old names, which probably don't exist. The layout method below paint may have similar placeholder names, and it is worth a look for consistency.

A test for this is essentially a regression check. Render a NumberSlider with and without fast buttons, in both decimal and hex mode, at a non-zero vertical offset. Confirm the drawn rectangles and text positions match the previous output exactly. The case with different offx and offy values matters most, because it would expose any swap of the two offsets into the child buttons.